In the category product list, the "sold out" label and the white overlay sometimes show on products that are in stock, especially after scrolling. Only products marked sold out or with zero stock should show them, so shoppers are not misled about availability.

In FenleiShowadapter's convert logic, a product is sold out when getIsSellout() returns 1 or getStocknum() returns 0. In that case shouqing_img and withe_mengchen are set to VISIBLE. Nothing ever hides them again. BaseQuickAdapter reuses item views, so a row that once showed a sold-out product keeps the overlay when it is rebound to an in-stock product. That explains why the label shows up on the wrong items.

The fix I want is to add an else branch that sets both views to GONE. Every bind then sets visibility explicitly. I could instead reset both views to GONE at the top and only turn them on when sold out. Both approaches work, but an if/else keeps the two states side by side and matches the existing comment, which I'll update to describe both cases. I'm choosing GONE over INVISIBLE on the assumption that the layout defaults these views to hidden. I still need to check the item layout XML to confirm that. A test should bind a sold-out item and then an in-stock item to the same holder, and check that both views end up GONE.